Every custom-trip screen test repeats the same setup. Each one declares a ServerTestSupport rule, adds a @Before that calls useStubServer(), and builds its activity with Robolectric.buildActivity(...).setup().get(). The phone-check steps are also copied by hand wherever a test goes through SetMobileActivity. The boilerplate hides what each test is about and lets the files drift apart. It also makes it hard to run a screen against a server that does not answer. I want these tests to share one setup and one way of opening screens, while still passing as they do now.

Right now SelectCustomizeTitleActivityTest declares a public ServerTestSupport rule. Its setUp() calls the static useStubServer(), which also starts the stub server through ServerTestSupport.start() before setting ServerConfig.SERVER_PROPERTY. Both open() and the city-picking test build activities directly with Robolectric.buildActivity(...).setup().get(). SetMobileActivityTest, SelectDestinationActivityTest and ChoosePackageActivityTest follow the same pattern, so any change to the setup has to be made in every file.

I plan to add a JUnit rule named Screens, probably built on ExternalResource, that owns the stub-server lifecycle and points the custom-trip API at it. useStubServer() then only sets the property, and a new useDeadServer() points at an address where nothing answers. A static start(Class, Intent) helper replaces the build-and-setup chain, presumably through ActivityController so the rule can tear activities down after each test. I prefer a rule to a shared base class because the tests already rely on @Rule and static imports from CustomTestSupport. A rule keeps the composition explicit and avoids inheritance.

In this file that means the ServerTestSupport rule, the @Before setUp, and the Before, Robolectric and ServerTestSupport imports all go. The GridView import is unused and can go as well. Both activity launches switch to start(...): the title screen in open() and the ChooseLocateCityActivity built from the captured result intent. The rest of the flow stays the same: waitForText for "朋友约伴", tapping the start-city view, tapRow on "上海", and receiveResult back into the title screen. ChoosePackageActivityTest also gets a checkPhone helper for the SMS round trip, and settle() is added for requests that should have no effect.

One thing to watch is ordering. useStubServer() no longer starts the server, so the rule must start it before any test body runs, and every test class that used to call useStubServer() has to move to the rule. The city-result intent still needs the real result code and intent from the child activity. What the tests should pin down is unchanged: the title screen loads its modes from the stub, and choosing a start city feeds back correctly through the result.